The ad code on the cash calculator screen uses its own set of names for the ad wrapper types, such as AdsSdk, BannerRequest, BannerLoadError, AdShowError and FullScreenAdCallback, plus BannerSize.forWidth. The other screens (history list, EMI calculator, settings) are moving to one shared vocabulary. This screen should use the same names as they do, so the project has a single set of ad types and one way to size, load, show and tear down ads. Nothing the user sees should change: banners, app-open ads and cleanup must behave exactly as they do now.

This activity brings in the ad SDK through a set of wrapper types that only it uses. It initializes with AdsSdk.initialize and an AdsInitListener whose onInitialized takes an AdsInitStatus. It builds a BannerRequest and sizes the banner with BannerSize.forWidth from screenWidthDp. It handles banner failures with a BannerLoadError. For the app-open ad before leaving, it attaches a FullScreenAdCallback whose onShowFailed receives an AdShowError. In onDestroy it tears the banner down with adView.a(), a name that says nothing about what it does.

The other activities are moving to a shared set of names: AdRequestSpec, AdsInitializer, InitListener, InitStatus, LoadError, ShowError and FullScreenCallback, plus BannerSize.forScreenWidth and adView.destroy(). Once they do, this screen is the odd one out, and the same ad wrapper would be known by two vocabularies. I want one set of names so every screen reads the same way.

I could keep the old names as thin aliases or subclasses of the new ones, which would leave this file alone. That would keep two names alive for one concept, and the next reader would have to work out that they are the same thing. A straight rename is cheaper and leaves nothing behind. The control flow stays exactly as it is. The init listener stays empty, so the banner request still goes out without waiting for initialization. adContainer still has to be set by onCreate before loadAd runs. A failed banner load still sets the view to GONE. onShowFailed still reloads the app-open ad only when gstPreferences.appOpenAd is already null. onDestroy still destroys the banner only when the user has not purchased and adView is not null. The banner load call, adView.b(adRequest), keeps its current name. Whether the banner view offers a clearer name for it needs a look before I touch it. The onShowFailed parameter is still called loadAdError even though it now holds a ShowError, which is misleading, but renaming it is cosmetic.

Beyond this file, I need to check several things. The type behind gstPreferences.appOpenAd must accept a FullScreenCallback in setCallback and must still provide show(Activity). BannerListener's onAdFailedToLoad must take a LoadError, or the override will not compile. I also need a project-wide search for any remaining use of the old names, because further files are changing and a missed import will show up as a build error.

A test should start with the whole project compiling against the new names. Then it should pin down behavior. A banner load failure hides the banner view. Dismissing the app-open ad triggers a fresh load before the screen closes. A show failure reloads only when the cached ad has already been cleared. onDestroy destroys the banner only for users who have not purchased and only when adView exists. The banner width comes from screenWidthDp.